In the options screen, moving right on the sound row to turn sound back on fails. The handler for key -35 still goes through two helpers that only throw a "gap" RuntimeException. Another branch of the same screen code calls one of those helpers too. Turning sound off works, but the game cannot turn it back on through its own menu.

Wanted: with sound off, right on the sound row switches it on, restarts the stopped player and plays the options' confirmation sound 1. With sound already on, nothing replays. The test should drive this through real key presses, not by calling internals.

Today the kind-35 screen in Node2, on key -35, computes reactivate from BytecodeRewriter.isInputBlocked() before calling isPairIndexValid. When reactivate is true it calls BytecodeRewriter.activate(1, false, target) on the sound switch at root slot 10, slot 9. Both helpers are still unimplemented and throw "gap". So right on the sound row ends in an exception. The else branch further down in Node2 that calls activate(1, false, …) on the same switch has the same problem.

The comment there names the wrong condition. It says the key re-activates the root target when input is not blocked. What actually matters is whether sound was off before the key, because -35 is what brings in sound 1. BytecodeRewriter.isDirty() already answers that question. The old test shows it: isDirty() is false after -36 and true after -35. Playing a sound on the switch is what setFlag does; the logo screen starts sound 0 with setFlag(0, false, switch). So I replace isInputBlocked with !isDirty() and activate with setFlag(1, false, target) in both places, and I fix the comment. Writing real bodies for isInputBlocked and activate would only invent new semantics for something existing calls already cover. Once nothing calls them, I delete both stubs. Before that I still need to check that no other caller uses them.

Order matters. The check must still run before isPairIndexValid, because that call flips the sound state. If I checked afterwards, -35 would never see "off" and sound 1 would never play. When sound is already on, isDirty() is true, reactivate stays false, and -35 only restores the player without replaying sound 1.

The test should follow the user's path instead of calling isPairIndexValid directly. A press helper sends applyCommand with the key code, first with 0 and then with 1, and then sleeps briefly. Startup waits until the current screen, reached through root slot 10 and slot 15, has kind 43 and counters[4] equal to 5. By then the kind-40 logo has started sound 0 on its own, so the player should be STARTED.

From there, -5 opens options and the current kind should be 35. Left (-3) gives -36: the switch's dirty field should be 0 and the player PREFETCHED. Right (-4) gives -35: dirty should be 1 and the player STARTED again, which exercises the code that used to throw. Last, I press left once more, then call isPairIndexValid(-35) directly so the options' sound 1 is not triggered. That pins down that on by itself restarts the stopped player. The older check that a sound started while off stays REALIZED no longer fits this flow, so I drop it.